When the number of assets to create does not divide evenly by the number of threads, the performance tool only sends a whole number of messages per thread, yet it keeps an id slot for every prepared message. The unsent slots stay null and then feed into the random updates. A failed create call that hands the callback a null response also goes unhandled. Only the assets actually sent should be reported and updated, failures should end the run cleanly, and an empty id set should not crash update generation.

Today `messagePerThread` is `messages.length / nThreads`, an integer division, so with an uneven split the remainder messages are never sent. The `ids` array is still sized `messages.length`, and its comment even admits that slots for unsent messages stay null. Those nulls probably flow into whatever counts created accounts and into the random update keys, so a null id can end up in `updates`. I'll size `ids` as `nThreads * messagePerThread`, which matches the `CountDownLatch` count. Every slot then belongs to a sent message, and the callback's `messageId` indexing keeps working. Filtering nulls out afterwards would also work, but sizing it right removes the cause.

In the callback, `result.getStatus()` is called without a null check. If the client reports a failed call by passing null, that throws inside the callback instead of ending the run like a non-OK status does. I'll check for a null result first, log "Cannot create asset" with an exception for the stack trace, and call `System.exit(1)`, so it follows the same policy as the non-OK branch.

In the update generation, `rand.nextInt(ids.size())` throws when the list is empty, so the loop needs a `!ids.isEmpty()` guard. The map then simply comes back empty, and I'll note that in the comment. For the test, the subprocess run should use an uneven count (21 with 2 threads) and assert exit code 0 plus "20 accounts created". That checks that only sent assets are counted, along with the existing total and DONE markers.